The F24 form extraction for an entity and month is missing or unreliable. Running the extraction for, say, April 2020 with model type ST on an entity should leave exactly one F24 form for that month. That form should be in the normal state and show up under the month's entry in the F24 tree for that year, type and entity. Running the same extraction a second time must not create a second form. This matters because duplicate or misplaced forms corrupt the monthly F24 view and what gets sent onward.

The REST suite already exercises the F24 import-file flow: checkConsolidatoModf24, sostituisciModf24 and checkDacModf24 each return a value of true. Nothing covers the extraction side, meaning the modf24extr/estrazioneDati endpoint that builds a month's forms from payroll data (flgDatiStip). The extraction needs to find or create the GpxDACModf24 record for the entity, year, month and model type. It also needs to set the record's state and link it so that modf24/loadTreeModF24/{anno}/{codTip}/{idEnte} shows it on the month's node. I still need to check what the extraction service does today, in particular whether it reuses an existing form for the month or always inserts a new one. Reusing probably matters most, since users rerun extractions routinely.

I prefer making the extraction idempotent per entity, month and type over deleting and recreating the form on each run. Deleting would probably lose links such as details and progressives that hang off the form. The tree endpoint seems to return one node per month. I infer that from indexing April at position 3, which suggests January sits at index 0, but it needs confirming. Each node carries codStato and a nested modf24 with codTipmodello. The extraction therefore has to store codTipmodello as the requested codTip and set the state whose code is "2", which I take to be the normal state.

The test uses a fresh entity ("F24X") and runs the extraction twice with the same payload. It asserts that the first call returns true, then asserts three things. The April node has codStato "2". Its form's codTipmodello is "ST". Counting GpxDACModf24 rows for the entity through GpxBLGTabBase, obtained with CdtBeanBuilder.getBlg, gives exactly one. The count is the part that pins down idempotence: it catches a second run that adds another row.